The accessor that callers use on EngineManager to record plugin statistics and behavior counts has a misleading name. It suggests a network handler, but it returns a StatCollector. Callers should reach the stat collector through an accessor whose name says what it returns, so that the reporting code reads correctly.

Today this class calls EngineManager.getInstance().getNetworkHandler().recordPlugin(...) in two places: once when a plugin download is recorded with setDownload(1), and once when a run is recorded with setRun(1). Other classes declare StatCollector variables from that same accessor, so its real return type is the stat collector and not a network component. The name misleads anyone reading the reporting paths.

I am renaming the accessor to getStatCollector. I am not adding a second accessor or keeping the old name as an alias, because two names for one object would just keep the confusion alive. The rename has to reach every caller: SnapshotManager, the dialogs, the listeners, UpdateManager, PvStatCache and the rest. Any caller I miss will fail to compile, so I will search the whole project for the old name. The behavior must stay the same. Each site still records the same PluginStatInfo or behavior id, and a build that compiles cleanly is the main check.